The users tab test fixture cannot drive the flow of lowering another user's permission from their details screen. Two things are missing. The signed-in manager's whitelist entry is seeded with a fixed placeholder mobile id instead of this device's real one, so the app probably does not treat Anna as a manager on this phone. Tests also have no simple way to get at the users list to tap a row or check what it shows afterwards. We want a test that opens Bob's details, lowers him to medium, and sees the change saved and shown in the list.

The Users helper signs in as anna@example.com and seeds an access point "ap1" that is smart, managed with "end-user-manager". It adds Anna's own whitelist entry w1 and Bob's entry w2 with "end-user-full". Anna's entry lists a single uuidmAndPublicKeys pair whose mobileId is the literal "m1". For showing the list, that was probably enough. Editing another user's permissions on the details screen, though, probably depends on the app matching the current device to one of the manager's keys. A made-up id would not match. The device's id comes from SCSecKeysManager.mobileId, so I put that into the seeded JSON in place of "m1". I leave Bob's "m2" alone, because his device does not matter here.

The test also needs the users list itself, both to click "Bob Bianchi" and to check for "Medium user" after returning. Screens.top(launch) returns whatever is on top, and after navigating that may be the details screen and not the list. So I add a list(launch) helper. It searches AppLaunch.fragments(launch.current()) for the UsersListFragment and returns its R.id.recycler_view. If the fragment or view is missing, the test should fail loudly through first and !!, not quietly look at the wrong screen.

The new test in the jobs test class taps Bob's row and finds the end-user PermissionsSeekBarView. It sets the seek bar progress to 1 and calls onStopTrackingTouch directly, since changing progress in code does not fire the stop callback. It then checks two things. The stored w2 permissions must equal ["end-user-medium"], and the list must show "Medium user". That pins down both the saved data and what the user sees.